The side menu opens SearchPlannerActivity with bare numbers for the item_number extra: 1 for the groups entry and 2 for the friends entry. These numbers have to match the page indices the planner switches on, and nothing in the code ties the two together. Callers should name the page they want, so the values cannot drift apart without anyone noticing.

In SideMenuFragment, the groups entry starts SearchPlannerActivity with item_number 1, plus pick_members and group_info. The friends entry passes item_number 2 and adapter_position 0. The planner's pager picks GroupListV2Fragment by comparing the position against the same value. The only link between the two sides is a comment saying that item_number selects the mode. I'm replacing the literals with SearchPlannerActivity.GROUP_PAGE_NUMBER and FRIENDS_PAGE_NUMBER, which its pager now uses. This matches how SearchActivity callers in the bottom sheet, the profile screen and AddEventActivity now use that activity's page constants.

I keep the planner's constants apart from SearchActivity's, even though the numbers may match today. The two activities own separate pagers and could reorder independently. The adapter_position extras stay as bare 0 and 1. They are a separate concept, and I'm not sure what they index, so they probably need their own look. Behaviour should not change. A test should check that each menu entry's intent carries the page number that brings up the right fragment.